The account message bean is named `Message2`, which says nothing about what it holds. The platform-notice fragment, the system-message fragment and both log adapters all parse, store and cast to this type. Readers have to open the class to learn that it is a user's account message with an id, title, URL, type and read flag. I want the type renamed to something descriptive everywhere it is used, including comments that mention it. Parsing, paging and click behaviour must stay exactly as they are. Clearer naming makes the message screens easier to maintain and review.

`MessagePlatformFragment` reads the "list" array from the response and turns it into `ArrayList<Message2>` through `Message2.fromJsonArray`. It calls `pageHelper.updateFrom` before `showNotices`, which uses `isSecondPage()` to decide between replacing and appending. Its click handler casts the view tag back to `Message2` and builds the notice-detail intent from it. The "2" suffix carries no meaning, so I'm renaming the class to `UserMessage`. The fields, parsing rules, null handling and `Serializable` marker all stay the same.

A typealias or a thin subclass would keep both names alive. That doesn't work cleanly in Java, and it would leave two names for one concept. A straight rename of the class and its file is simpler. In this fragment I update the import, the local list from `fromJsonArray`, the empty `data` list handed to `AccountLogAdapter`, the tag cast in `onItemClick`, and the `showNotices` parameter. `MessageSystemFragment`, `AccountLogAdapter` and `NoticeLogAdapter` get the same treatment, along with their comments that name the class. The adapters keep a raw `ArrayList` in `bindItemViewHolder` and cast per item. A stale reference there would fail to compile once `Message2` no longer exists, so those casts need care. I still need to search the rest of the project for other uses: intents that pass the object as a Serializable extra, other screens, and reflection or string-based references.

One edge case matters here. Because the class is `Serializable`, any stored or in-flight serialized instance under the old name would no longer deserialize. That needs a look if instances are persisted anywhere. A test should check that `UserMessage.fromJsonArray` gives the same results as before for null input, for a normal array and for a non-object element. Both fragments should still bind rows, and a tapped row's tag should cast back to `UserMessage`.